The small image pager adapter only accepts the project's own GlideRequestManager wrapper. The shared image-loading helpers are moving to Glide's standard RequestManager, so the adapter should accept that type too. Callers can then pass any standard Glide request manager instead of first building the wrapper.

ViewPagerSmallAdapter keeps a GlideRequestManager in its imageOptions field. That field is set from the constructor and passed to the ImageExtensionsKt helpers when pages are bound. Those helpers are switching their parameter to com.bumptech.glide.RequestManager and will call load instead of loadUrl. So the adapter's field and constructor parameter should become RequestManager, and the config import should go. I could keep the wrapper type in the adapter, and that may still compile if GlideRequestManager extends RequestManager. But the adapter uses nothing specific to the wrapper, so the wider type is simpler and makes fewer demands of callers.

Some things still need a look. Every place that constructs this adapter has to pass a compatible manager. I also need to check whether loadUrl did anything beyond load, such as handling a null or empty URL. If it did, that behaviour must survive in the helpers. A test should check that a page binds its image through a plain RequestManager, and that a missing URL still ends on the placeholder or error drawable.